In the self-service fault report, taking a photo a second time for the same picture slot ends up uploading two images instead of one. Retaking a photo for a slot should replace the earlier one, so the submitted service record carries exactly one fault image per slot. Otherwise users who retake a blurry shot send duplicates to the server.

Today the test takes a single photo for the first slot, sees the delete icon appear, submits, and waits until the uploaded service has exactly one entry in fault_imgs. That never exercises a retake. I want the test to tap self_service_img1 again, choose the camera item from the dialog, and deliver a second RESULT_OK for the same slot. The right outcome is that the slot holds only the latest picture. Probably the activity appends each camera result to its image list or queues one upload per result, without clearing what the slot already held. That needs a look in the activity and the upload queue. The fix belongs there, keyed by slot, not in the upload step. Deduplicating files at upload time would hide the slot logic and could merge two different slots that happen to point at the same file.

The test's wait condition also needs a change. Waiting for a size of exactly 1 could pass early, while a duplicate image is still being uploaded. So I wait until the service exists and has at least one image. Then I wait for znw_upload to empty, and only then assert that fault_imgs has exactly one entry. That pins down the final state rather than an intermediate one. The vehicle id, s_type and fault-part checks stay as they are.